The view models import RxJava schedulers from the io.reactivex.rxjava3 packages, but the project uses the RxJava 2 package layout. The imports need to point at the RxJava 2 packages so that every view model compiles against the one Rx library the build uses.

Today AddListingBusinessTypeViewModel imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. Other view models, such as BusinessDetailsViewModel, AddListingViewModel, FeedListViewModel and the venue-details ones, use the same rxjava3 paths for the schedulers, and some also for Observable, Single, Completable and PublishSubject. Probably the build and the domain use cases give these classes RxJava 2 types, so the rxjava3 paths either fail to resolve or mix two incompatible Rx type hierarchies. I could add an RxJava 3 dependency, but that would leave a split codebase. Pointing the imports at io.reactivex.android.schedulers and io.reactivex.schedulers is the smaller, consistent fix.

Only the package path changes. In RxJava 2 the core types sit directly in io.reactivex and not in a core subpackage, so in the other files the Observable, Single and Completable imports have to drop ".core". The subscribeOn and observeOn calls stay as they are. I still need to check that no file keeps an rxjava3 import. The main test is a full compile; a scheduler-driven unit test on one of these view models would also catch any mismatch.